PropertyWriter is full of casts that do nothing: a local declared as Object and then cast back to IBindEqualsFunc, double byte[] casts, casts on values that already have the right generic type, and a cast to the raw Tuple when reading the converter cache. The clutter makes the equality and string-conversion logic hard to read, hides the real types, and produces raw-type warnings. I want this class cleaned up so the types are stated once and each cast is one the compiler actually needs. Behaviour must stay exactly the same.

Today createEqualsFunc declares its working variable `func` as Object. It then assigns anonymous IBindEqualsFunc implementations to it, casts it to IBindEqualsFunc to pass it to `_binder.bindEqualsFunc`, casts the result back, and casts again on return. Because the variable is only ever used as an equality function, all of that is noise. Declaring it as IBindEqualsFunc from the start makes the later casts unnecessary, provided `bindEqualsFunc` is typed to return IBindEqualsFunc. I expect it is, since the result is assigned straight back, but I still need to check that signature before I drop the cast on its result.

Inside the same method there are smaller leftovers of the same kind. In the locale-string branch, `currentLv.getItem(lcid)` and `baseLv.getItem(lcid)` are cast to String. That cast can go if getItem on that type returns String, which I need to confirm. In the byte-array branch, `currentValue` and `baseValue` are cast to byte[] twice over. One cast from Object is required, so I reduce each to a single `(byte[])` and keep the length check and byte-by-byte comparison as they are.

getConvertFunc has the raw-type problem in its clearest form. `result` is already declared as `Tuple<IBindToStringFunc, Boolean>`, yet the cache lookup is cast to the raw Tuple, and `result.item1` and `result.item2` are cast back to their element types. If `_convertToStrFuncCache` is declared with the matching generic value type, which I will check at its declaration, then the `get` needs no cast and the items come out typed. `isCData.argvalue` is already Boolean because the parameter is `RefObject<Boolean>`, so the Boolean cast there goes too. I leave `new Tuple(func, isCData.argvalue)` and `new RefObject(isCData)` as raw constructions for now. Adding diamond arguments is a separate tidy-up, and the task here is only to remove the casts that do nothing.

In createConvertFunc and in the method that calls getConvertFunc, the remaining casts follow the same pattern. The `bindToStringFunc` result is cast to IBindToStringFunc, the return is cast again, the LocaleString `getItem` result is cast to String, and `isCDataRef.argvalue` is cast to Boolean. I remove all of these. The cast on the `ConvertUtils.convert(value, String.class)` result stays, because that call probably returns Object, so there the cast is doing real work.

None of this should change behaviour. Casts to a type the value already has are no-ops at runtime, and I keep the null checks that throw IllegalArgumentException("BindEqualsFunc") and ("BindToStringFunc") unchanged. One edge case needs care: assigning `isCDataRef.argvalue` to the primitive `isCData`. It was a Boolean being unboxed before and it still is, so if the binder sets argvalue to null it throws a NullPointerException in both versions. I am not changing that here. The caching in getConvertFunc also keeps its current behaviour: on a cache hit it still overwrites `isCData.argvalue` with the cached flag.

Any tests should confirm that behaviour is unchanged. Locale strings that are blank on both sides, such as null and "  ", should still compare equal. Byte arrays of different lengths should compare unequal, and arrays with equal content should compare equal. A binder that returns null for either function should still cause IllegalArgumentException. A second getConvertFunc call for the same property type should return the cached function and the cached CDATA flag. Beyond that, the goal is a clean compile with fewer unchecked and raw-type warnings in this class.